Regex match handling in parseTime, and in the other places that read capture groups, relies on concrete internal matcher and group-list classes and casts into them. Those casts break easily and tie the code to implementation details. Capture groups should be read through the standard Kotlin MatchResult interface, and the parsing behaviour should stay exactly as it is.

Right now parseTime takes the result of Lexer.matchAt as a RegexMatch. It reads the hour and minute text by casting match.getGroups() to RegexGroupList and calling get(1) and get(2). The other call sites do much the same with MatcherMatchResult and RegexGroupList. That ties every caller to concrete classes that callers should not depend on. The kotlin.text.MatchResult interface already provides getGroupValues(), which returns a plain List of group strings, so I will type match as MatchResult, read the groups from getGroupValues(), and import kotlin.text.MatchResult. Lexer.matchAt probably needs its return type changed to match, and I still need to check that.

One thing differs. getGroupValues() gives an empty string for an optional group that did not take part in the match, where getGroups() could give null. The existing check that turns an empty minuteText into null already handles that case, so "8点" should still give minute 0. A test should cover "8:30", "8点半", "8点" and input that does not match.